The native ad placement in ADConnector spells out android.view.Gravity.BOTTOM in full, while the rest of the file's Android types come in through imports. This makes the layout code noisier and inconsistent. Tidy it so the code reads uniformly, with no change in how the ad is placed.

In the native-ad callback, ADConnector builds FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, then passes them to put. Gravity is the only Android class there written with its full package name. FrameLayout, ViewGroup and MATCH_PARENT all come in through imports. The mismatch is purely stylistic, but it makes the params line harder to scan.

I'll import android.view.Gravity next to the other android.view imports, in alphabetical order before ViewGroup, and refer to Gravity.BOTTOM directly. I'll leave ViewGroup.LayoutParams.WRAP_CONTENT qualified as it is, so the change stays limited to the one name. Behaviour doesn't change: the same constant resolves to the same value, and the params and the put call are untouched. No new test is needed. Existing placement behaviour, with the ad at the bottom and full width, should simply stay the same.